The dialog classes that extend RequestDialog use confusing or wrong parameter names. In CardListDialog the long-press handler calls its position `i`, and onDataReceived calls its second argument `url`, though it carries the response body. These names should describe what the values actually are, so the callback code is easier to read and maintain.

In CardListDialog, the long-click listener gets the tapped row as `i`. It stores that in selectedIndex and unbinds `cards.get(i)`. Since the loop in onDataReceived also uses `i`, the same letter means two things in one class. The onDataReceived override names its second parameter `url`, but it is the response string passed through to super, so I will call it `responseStr`. The sibling dialogs (SmsCodeDialog, CardTokenDialog, PasswordDialog) get the same rename, and PasswordDialog's `what`/`ret` naming fits this too. This is a rename only.

No behaviour changes. The override signature keeps the same types, the action 16 and retCode 1 checks stay as they are, and the long-click handler still returns true to consume the press. I still need to check that the base RequestDialog method describes its argument the same way. The loop's `i` stays, because it has a different scope. Nothing new needs a test. The existing unbind-on-long-press flow and the action 16 handling should behave exactly as before.